The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.a and Utils.b. Some other binding classes even import unclear packages like butterknife.c.c_2. The calls are hard to read, hard to check against the library's documented API, and easy to mix up. Each call should use the library's real, descriptive helper name. Binding behaviour must stay exactly as it is.

In WelcomeSubFragment_ViewBinding, mTvTip is bound by looking up the view with findRequiredView and then passing it to Utils.a with the TextView class. mTvDetails and oneYearPrice go through Utils.b, which takes the source view, an id, a description and a type. The code itself tells me what these are. The three-argument-plus-view call is the cast step, castView, used after findRequiredView. The lookup that takes source and a type is findRequiredViewAsType. Its own comment says it differs from findRequiredView, which mProDetails uses. I rename the calls in place and keep the ids, descriptions and types as they are. The DebouncingOnClickListener wiring and the stored view references such as viewTvTip also stay the same. A wrapper layer or reflection would add indirection for no gain.

The same cleanup is needed across the other binding classes. TextSnapPanel and StickerFragment use the same short Utils names. The FreeBorder and FreeBg fragments import butterknife.c.c_2, and the FreeBg fragments also b_2, which need to move to butterknife.internal.Utils and DebouncingOnClickListener, with a(View) overridden as doClick. A test should inflate each layout, confirm every field is non-null with the expected type, and confirm that a tap on mTvTip reaches onClick.